On the home task list, reloads such as pull-to-refresh, or backing out of the "篩選結果沒有任務" dialog, still send sort "1" even though the user never chose a sort. Until the user applies a filter, these reloads should send no sort or effect values, so the list comes back in the server's default order.

Right now `sortIds` in HomeFragment starts as "1", and the comment next to the first `loadMissions(pageIndex, "1", null)` says this is on purpose, so that refresh and load-more keep that order. The buffer is meant to hold what the user picked in the filter panel, so seeding it ties the first load's parameter to the user's selection. As a result, every later reload that reads the buffer quietly reuses "1". I could clear the buffer in the dialog's negative-button handler instead, but the refresh path would still carry the seeded value. Starting `sortIds` empty fixes this for every reload at once.

The first load stays explicit with "1" and null effects, and I'll rewrite its comment so it says the later pull-to-refresh now sends empty strings. Load-more probably reads the same buffers, so it needs a look to confirm that empty values are acceptable there. `applyFilter` clears and rebuilds both buffers, so filtered loads shouldn't change. The test should pin down the order after the negative button in the empty-filter dialog is pressed: the titles should start with "Members' preview|Shop at Demo Mall|".